I want to write a test of the server's first start: the surgery wizard opens, the user either cancels it or fills it in, and the test checks the error message or the stored surgery. I can't do that from a new test class today, because the helpers that drive dialogs are private to the main window test. Those helpers press a button that opens a modal dialog, wait for the event thread, find a field by its label, and read a message dialog's text. They should be shared test utilities so other UI tests can drive wizards and message dialogs without copying them.

SurgeryClientMainWindowTest has private static helpers. flush runs an empty Callable through onEdt, so everything already queued on the event dispatch thread has run, including work that follows a closed modal dialog. press flushes, asserts that the button's visible rect is not empty, and then clicks it with invokeLater. It does not go through onEdt, because a click that opens a modal dialog would block the caller. labelled walks the TwoColumnDialogComponents looking for one whose first component is a JLabel with the given text, and returns its second component. field narrows that result to a text component. A new first-start test needs all of these and can't reach them while they are private.

I'm moving them into SwingDriver as public statics. It already has onEdt, findAll, button, click, type and waitForWindow, so they fit there. The other choices are a shared test base class or copying the code into the new test. A base class ties unrelated tests together, and copies drift apart. SwingDriver then needs imports for TwoColumnDialogComponent, JLabel, JOptionPane and assertFalse. The moved field uses the old test's local find, which is probably not available in SwingDriver, so I take findAll(...).get(0) instead. That fails with an index exception rather than the find helper's own error when nothing matches, which is acceptable in a test.

The new test also has to check the text of a MessageDialog. I'm adding texts, which collects the text of every JLabel or JTextComponent of a given type under a root, and message, which reads the labels of the first JOptionPane in the window. Multi-line labels probably carry HTML, so message drops null texts, strips tags with a simple regex, joins the rest and trims. That is good enough for a startsWith check against a localized message. It would fail if a message contains a literal angle bracket, so I'll keep assertions to prefixes. texts casts any component that is not a JLabel to JTextComponent, so callers must pass one of those two types.

Once the helpers are in SwingDriver, the main window test drops its private copies, imports the static versions, and loses its now unused TwoColumnDialogComponent and SwingUtilities imports. The main window test still has to pass, now that its field goes through the new lookup. StarterTest uses these helpers for both outcomes. When the wizard is cancelled, the error message starts with the expected text and the start returns null. When the wizard is completed, the surgery and its doctor are stored.